When an app binds to MposService and calls umspay with a Bundle that names the function directly under "functionType" and carries "billsMID" and "billsTID", it should receive a result. Today the request must be wrapped in ums_request. Direct callers need the same answer, for example the app version from the environment check.

The existing tests in UmsPayManagerTest drive the environment-check function "ums.util.current.env.check.qfk1ok98" and expect a result Bundle whose "version" equals ConfigManager.getAppVersion(). The service binder, UmsMposService from MposService.onBind, is the path a direct caller uses, and it probably only reads the function out of a ums_request payload. A flat Bundle with "functionType", "billsMID" and "billsTID" is probably not dispatched, so the listener gets nothing useful. I still need to check how umspay parses its parameters.

Since only the test file changes, the service must already handle this path, or the handling lives elsewhere. I pin it down by building the service with Robolectric, binding with a plain Intent, and calling umspay with a ResultListener.Stub that stores the Bundle in the shared result holder. The test asserts that the result is non-null and that its "version" matches ConfigManager.getAppVersion(). If the callback arrives asynchronously, result.get() must wait for it, which I should confirm.